Saving a bitmap to the gallery misbehaves. If writing the file fails, the error is silently swallowed and the method still registers the image and asks for a gallery scan. On success, the scan request does not point at the saved file, so the gallery may not update.

Right now the catch block calls ex.getStackTrace(), which only returns an array and logs nothing. Execution then falls past the finally block. The method inserts the values into the media store and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, even when compress or opening the stream threw. On top of that, the scan intent carries the content URI returned by the insert. As I understand it, the scanner expects a file URI for the path to scan, so the broadcast probably points at nothing useful.

My plan in the catch block is to print the stack trace and return early. The finally block still closes fileOutputStream on that path. Before returning I call AppMethodBeat.o(5279), matching the call at the normal exit. For the scan I build the data with Uri.fromFile(path) instead of the insert's uri. The insert itself stays as it is.

A test should check two things. When the write fails, nothing is inserted and no broadcast is sent. When it succeeds, the broadcast's data is the file URI of path.